The favorite label in the favorites UI is keyed and fed in a way that does not match what the shared model label widget accepts. Its key is the wrong kind and its content is not the callback type the widget takes. Favorite rows should build and render through that widget like other model labels.

Today `favoriteKey` is a `keys.Key` made with `Ids.createKey(FavoriteSingletons.KEY_CONTENT)`. The label composable hands it, the item id and `content` straight to `WidgetsKt.ModelLabel`. That widget probably expects a key of type `ij.b_2` and a content of type `app.functions.Function2`, so the call does not line up. I will declare the key as `ij.b_2` and build it with `v6.u_2.b0(ListMode.ENTRIES)`. That probably ties it to the entries list mode the label works with. Once nothing else in the file uses `Ids` and `Key`, I drop their imports. The changed-flags expression stays as it is: `48` still marks slot 1, the key, as static, and `dirty << 3 & 7168` still moves content into slot 3.

For content, I could wrap it in an adapter. Instead I cast it to `app.functions.Function2`, which keeps the lambda identity that recomposition compares. The catch is that every lambda reaching this label must implement that interface, or the cast throws at runtime. So `ScopeLaunchAction` has to implement both `functions.Function2` and `app.functions.Function2`, and any other content lambda needs a look. A test should render a favorite label with real content and check that the cast holds and the label shows under the new key.